The spare parts listing (BuyParts) only ever fetches the first page from the backend. When there are more parts than fit on one page, whether browsing everything or searching by category and name, the rest never appear, and scrolling does nothing. It should page the way the main vehicle listing does: scrolling down loads the next page and adds it to the list, and an "End of page" message appears when nothing more is left. Buyers need to be able to reach every matching part, not just the first screenful.

Right now BuyParts calls getParts with page 1 fixed, adds the vehicles to recyclerViewItems, and sets a new K_RecyclerAdapter. It has no scroll listener, so the first page is all anyone sees. The backend probably returns 20 rows per page. MainActivity already pages with a scroll listener, so I am copying that pattern instead of inventing a new one. I keep page_id, an isLoading flag and the apiInterface as fields, and move the call into a getParts() method. The listener asks for the next page when dy > 0, nothing is loading, and itemCount minus childCount is at most findFirstVisibleItemPosition plus 11. The adapter is set only on page 1; later pages call notifyDataSetChanged.

A status of 0 means different things depending on the page. On page 1 it still shows the "No matching parts found" text. On a later page it shows an "End of page" toast. In that case isLoading is left true, so nothing more is requested after the end.

For the test I need enough ads to go past one page. I am creating 21 "Pioneer Stereo N" parts plus a speaker and a fog lamp, which makes 23 parts. The car ad named "Stereo Edition" must stay out of both results. Browsing all parts should show 20 rows, then 23 after one scroll, then the toast after a second scroll. The "Car Audio - stereo" search should show 20 rows, then 21. To share scrollDown, I move it from ListingTest up into AppTestBase. The helper resets ShadowToast first, so an earlier toast cannot satisfy the wait. I am probably reusing an existing waitForToast helper for that, and I still need to confirm it is there.